The render and model code uses a vague parameter name, `age`, for the tick-based animation counter that is passed from renderers down into models. The name can be misread as the entity's age in years or as a growth stage. The counter should carry a clearer name wherever it is passed, the same in every renderer and model, so the animation code reads correctly. Nothing the game does should change.

In this renderer, the overridden `a(acq, ...)` takes a float named `age` and passes it to the super call, to `armorModel.a`, and to `armorModel.renderArmor`. The value is a running tick count that drives animation. In the horse and sphinx models, for example, it is scaled by 0.1 and passed through `gk.b` to swing the tail. Calling it `age` suggests the mob's lifetime or a baby/adult flag, and that is misleading. I will rename it to `ageInTicks`, which says what it is. I am doing this as a plain parameter rename, not by adding a wrapper or a new type, because the parameters are positional and the behaviour must stay exactly the same.

The rename is only worth doing if it is consistent. So the same name has to go into `BDModelSkeleton.renderArmor`, the horse, golem, specter and sphinx renderers and models, and any other files that still use `age`. Java ignores parameter names when matching overrides, so nothing can break at the call sites. The check is that the code compiles and that every argument stays in the same position. There is no runtime behaviour to test, because rendering stays identical.